In the short-video search list adapter, the cover-image load call carries a cast on the item's path that adds nothing and clutters the line, and probably draws a redundant-cast warning. Please tidy it up without changing how covers load or clear.

In `convert`, when `item.getUrl()` is not empty, the adapter passes `(String) item.getPath()` to `GlideImageUtils.getsInstance().loadCornersImage`, along with the cover `ImageView` and a corner radius of 16. Otherwise it clears the cover with `setImageDrawable(null)`. `getPath()` probably already returns a `String`, so the cast does no work. It only adds noise and likely an IDE warning. I should confirm the return type on `ShortVideoListPageSearchEntity` first. If it were declared as `Object`, dropping the cast could change which `loadCornersImage` overload is chosen, or stop the code from compiling.

The fix is to pass `item.getPath()` straight through and change nothing else. The empty-URL branch stays exactly as it is. The condition tests `getUrl()` but then loads `getPath()`, which looks inconsistent and is worth checking separately. It is outside this cleanup. A test can simply confirm that the adapter still compiles and binds covers as before.